The script runner for driving the app under Robolectric has no step for providing a file when the app asks the user to pick one. Flows that open a document picker, such as importing data, cannot be scripted or checked. A step is wanted that supplies a file by its path.

The AppStart class comment documents the step vocabulary: tap, type, auth, scan, back, leave, wait, texts and shot. Steps come from the arguments after DATA_DIR, one per argument, or from standard input when DATA_DIR is given alone. The scan IMAGE step already feeds an image in for camera scanning. Nothing feeds a file back to a document picker, so any flow that waits on a file chooser stalls. I am adding a "file PATH" step, placed next to scan because it also answers an external request with content taken from outside the app. The step parsing and the Robolectric handling of the picker result probably live in other code that still needs a look, and I update this comment to match.

Edge cases are a path that does not exist and the step running when no picker is pending. Both should fail clearly, not skip quietly. A test should script the step with a real file, check that the app gets its content, and check that a bad path is reported.